The file-operations bar and the target-folder picker are driven under several different method names for the same actions, depending on which screen calls them. The image/video file picker should use the same names as every other caller, so all screens agree with the shared components and keep compiling.

This activity sets the op view's mode with `opView.setOpMode(3)`. Before showing the folder picker, it calls `targetFolderPopup.resetState()` and then `setMove(isMove)`. The other screens reach the same components through different names: `setOpType`, `d`, `initData`, `refreshData`, `setMoveMode`, `dismissPopup`. Meanwhile `FileManagerPicOpView` exposes `applyScheme`, which I am renaming to `setScheme`. Because the names differ, each caller depends on a name that may no longer match the component, so I am settling on one set.

Here that means `setScheme(3)` for the op view, plus `resetToRoot()` and `setSubmitText(isMove)` on the popup. The argument values and the order of the calls stay the same. I am not adding aliases under the old names, because that keeps the inconsistency alive. `setOnFolderSelectedListener` stays as it is in this file. FileTabListActivity and FileActionController use `setListener` and FileFragment uses `setOnSelectFolderListener`, so whether the popup accepts all of these still needs a look.

A test should check two things. First, opening the picker twice, once to copy and once to move, starts from the root each time and shows the right submit label. Second, scheme 3 gives the same button visibility as before.